The file utility that reads an input stream into a string can corrupt text. It decodes each fixed-size chunk on its own, so a multi-byte UTF-8 character that spans two chunks comes out garbled. Large non-ASCII content needs to read back exactly as written.

Right now the method reads raw bytes into a 10240-byte buffer and turns each chunk into a String with new String(buffer, 0, bytesRead, "UTF-8"), then appends it to the StringBuilder. If a chunk ends partway through a character, the trailing bytes of this chunk and the leading bytes of the next are each decoded as malformed sequences and become replacement characters. The existing comment already names this flaw. I could carry the leftover bytes over between reads myself, but that means hand-rolling UTF-8 boundary detection. Wrapping the stream in an InputStreamReader with "UTF-8" is simpler. Its decoder keeps state between reads, so I can read into a char buffer and append the chars directly.

The loop condition stays > 0, and the IOException handling stays the same. The reader isn't closed here, and the input stream's lifecycle stays with whoever owns it now. A test should feed in content with a multi-byte character placed across the 10240-byte mark and check the result round-trips exactly.